The user-list screens (built on the shared base user-list activity) never fill in. Pull-to-refresh and loading more compute a page number but send no request, so the list stays empty, the loading view stays up and the pull header never closes. The screens should fetch pages of users: a refresh should replace the rows and "more" should append them. The list should end after a short page, and a failed load should show the adapter's failure state.

Today `loadPage(boolean isLoadMore)` only builds a page string from `getPageCount() + 1` in the false branch and then drops it. Nothing asks the server and nothing touches `adapter`, `refreshLayout` or `shootRefreshView`, so every caller of `loadPage(false)` is a no-op. The parameter name reads backwards. The false branch is the one that computes the next page, so true effectively means pull-to-refresh and should request page "1". I keep that meaning, document it on the method, and pass the flag to the callback as "is refresh" rather than renaming it under existing callers. The request goes through `ApiClient` with `getRequestType()`, the page and a limit of "30". That needs a paged endpoint returning `BaseListBean<HomeInfoBean>` plus a small `HttpCallback` subclass that holds the activity and the flag.

I put the result handling in a public `showPage` on the activity, not in the callback, so the view state stays in one place. Every outcome hides the loading view, finishes the refresh and resets the shoot header, so a failure does not leave a spinner up. The callback hands over null on error, and `showPage` then calls `loadMoreFail`. A refresh calls `setNewData` and a next page calls `addData`. Fewer than 30 rows means `loadMoreEnd`, otherwise `loadMoreComplete`. A test should pin down that a first page of 30 shows, that scrolling appends the rest and ends the list, and that a refresh replaces the rows rather than duplicating them.